When two topology objects have equal XA or XD values, the comparison classes (AdminInfoCompare, LinkServiceCompare, FqdnCompare and others) often fail to see them as matching. The values are probably boxed or object types, so comparing references gives the wrong result. Comparison output should reflect actual value equality, so that "same" and "differs" results for XA and XD are reliable.

In AdminInfoCompare, the branch for when both sides have a value tests getXA() and getXD() with ==. If it is true, it logs "Diff 24:= XA" or "XD" and adds a PrimitiveCompareResults nested result. The sibling compare classes use the same == or != check on these getters. For primitives that works. But if the getters return objects, and I probably need to confirm the declared types, == compares identity. Two equal values held in separate instances then count as different, and the nested result for matching values is silently skipped. The check also happens to pass for cached small boxed values or interned strings, which makes the bug intermittent.

I'll replace each check with java.util.Objects.equals, negated where the original used !=, so every branch keeps its current meaning. I prefer this to calling getXA().equals(...) because Objects.equals also handles a null on either side. That matters because I can't be sure the earlier left/right presence checks rule out nulls in every class. Two nulls compare as equal, which is also what == gave. The same fix is needed in every generated compare class with XA/XD, not just this one. A test should build two objects with equal values in distinct instances and assert that the XA/XD nested result appears. It should also check that different values still produce no match.